Sharing a camera from the grid renames the camera itself. The share click handler overwrites the camera's name with its address's name, so the tile then shows the wrong label. The shared item should carry the address name, and the tile should keep its own name.

In CameraGridAdapter's share click handler, the code walks listParent for the CameraAddress whose id matches camera.getPlaceId(). It calls setCameraName on the same Camera object the adapter holds, then passes that object to onClickCallBack.onShared. Because the object is shared with the adapter's data, the tile's name is permanently replaced by the address name. Any later rebind shows the address name instead of the camera's own.

I'll build a separate Camera for the share by round-tripping it through Gson. That gives a deep copy without a clone or copy constructor on Camera. Then I rename only the copy and pass it to onShared. One edge case: if no address matches, the copy keeps the original name, which is fine. A test should check that after sharing, the adapter's camera keeps its name while the shared object has the address name.